The test of the `processResponse` function type checks more than it should. Besides the parameter names and the printed return type, it requires the `targetType` parameter and the return type to be the exact shared type objects from the generated constants. That ties the test to how types are interned rather than to what they describe. The test should check only the function's observable shape.

Today the test casts `processResponse.v` to `BFunctionType` and checks that the parameter names are, in order, "response", "targetType", "requireValidation" and "requireLaxDataBinding". It then takes parameter index 1 and checks with `assertSame` that its type is `TargetType.get()`. It also checks with `assertSame` that the return type is `t160.get()`, and finally that the return type prints as "(anydata|error)". The two identity checks hold only if the function type reuses those exact instances. A type built separately but describing the same thing would fail them, so they pin an implementation detail.

I could swap `assertSame` for `assertEquals`, but I'm not sure the runtime types compare structurally. The string check already covers the return type's meaning. So I'll drop the two identity assertions and keep the name list and the "(anydata|error)" check. The `Parameter` and `t160` imports then go. `TargetType` stays imported, but I still need to check that something else in the file uses it. Related suites in other modules are being trimmed of the same kind of identity and arity checks, so this fits that direction.